The collector that turns stored preferences into app state no longer matches the preference store. It expects a custom entry-map type and reads keys that don't exist: a "mirror" flag, and reader keys such as fontSize, lineSpacing, themeName, keepScreenOn and headerMode. The store now holds typed DataStore preferences under different key names. The collector should read the same entries the rest of the app writes: the full-access flag and the stored reader settings, with the same fallbacks for missing or unknown values. Until it does, users' saved reader choices are not applied.

Today the collector takes the incoming value as an app.prefs.EntryMap. It works by mode. Mode 0 reads EntryKeys.mirror as a Boolean and treats a missing entry as false. Mode 1 builds a ReaderSettings with named arguments such as fontSize, lineSpacing, themeName, keepScreenOn, showProgressBar, animatedBackground and headerMode, and it turns the enum strings into values through fromName helpers. The image modes build a ScaleRange with lo = and hi =, using Unbounded as a bare value. None of this matches the keys as they now stand. PreferenceKeys and LicenseCacheKeys are typed Preferences.Key constants created through PreferencesKeys, with names like fontScale, lineHeight, themeMode, showPageNumbers, showProgress, fullScreen and flowPageNumberMode. So the value coming in is an androidx.datastore Preferences, and the old key references point at nothing.

The smallest fix is to import Preferences under the alias EntryMap. The casts and the body can then stay as they are, and only the lookups change. Mode 0 reads LicenseCacheKeys.HAS_FULL_ACCESS in place of the mirror key. A missing entry still yields false.

For ReaderSettings I pass arguments by position rather than by name. The constructor's parameter names are not what the old code used, and I don't want to depend on them. I'll add a comment giving the order: fontScale, lineHeight, fontFamily, themeMode, showPageNumbers, showProgress, fullScreen, pageTurnMode, pageTurnDirection, pageLayoutMode, flowPageNumberMode, paginationEngine. That keeps each position reviewable. The defaults are 0.85 and 1.7 for the two floats, true for page numbers and progress, and false for full screen. The font family keeps its when: BNazanin or Vazirmatn, and anything else falls back to Vazirmatn. In place of the fromName helpers I use values().find on the enum name, so each fallback sits right here. ThemeName falls back to System, AlignMode to Vertical, LayoutMode to Separate, HeaderMode to CombinedHeader and PaginationVersion to Legacy. Page turn direction stays fixed at NextFromLeft whatever page_turn_direction holds, as the existing comment says.

The scale ranges get the same positional treatment. The bare Unbounded becomes Unbounded.INSTANCE, which is probably how that singleton has to be referenced from here. The logic does not change. Width and height must each be at least 0.5, and an infinite or NaN side gives Unbounded instead of a rounded ScaleBound. For Constraints, only the max bounds count, and an unbounded side maps to Unbounded. A null range still emits nothing.

Some edge cases are worth keeping in mind. Keys are now typed, so a value stored under an old type would probably fail the cast, and this still needs a look. Enum matching is exact on name, so a renamed or differently cased stored string quietly becomes the default. The ThemeName lookup first replaces a missing value with "System" and then also falls back to ThemeName.System. Other code still imports app.prefs.EntryMap or EntryKeys.mirror and probably needs the same move to DataStore. The writers, such as the license-cache edit and the settings writers, have to store the same key names and types, or reads will silently take defaults.

Tests should check the following. Empty preferences produce a ReaderSettings with every default listed above. Stored values land in the right positions, with fullScreen and showProgress kept distinct. Unknown enum strings fall back. A stored page_turn_direction has no effect. Mode 0 emits true only when has_full_access is set. A Constraints with maxWidth 1080 and unbounded height gives ScaleBound(1080) and Unbounded. A size pair with a side below 0.5 emits nothing.